The league rating serializer still uses the old rating interface. It passes uberMode and selectedMode to the rating calculation, and it builds the league list with League.all() and minUserRating(). Both have been replaced, so this file no longer compiles. It needs to work with the game's players and points modes and the new League enum, and its output must stay the same.

Right now the serializer calls userRatingInteractor.calculate with uberMode and selectedMode taken from the input. The interactor's calculate now takes playersMode and pointsMode, and its doc says the same formula applies to every mode. So I pass input.playersMode and input.pointsMode through. The input type probably already has those fields, but I still need to check that. The mapping to item DTOs stays unchanged.

For serializeLeaguesForRating, League is now an enum with a minRating property. I iterate League.entries in declaration order, which is ascending, and compare minRating > rating. That keeps one Boolean per league in the same order as before. The comment should stop naming League.all(). The comparison stays strict, so a rating equal to a league's minimum gives false. A test should pin that down. With minimums 0, 500, 1000 and 1500 and a rating of 500, the result should be [false, false, true, true]. A second test should check that the rating list passes the modes through unchanged.